Interrupted HTTP downloads do not resume reliably. When a connection drops partway, the next attempt should continue from the bytes already on disk instead of starting over. If the server will not honour a byte range for a partly downloaded file, the data already saved should be kept and the attempt reported as failed, not wiped. If the remote file changed size in between, the download should restart cleanly. If everything is already on disk, it should complete without opening a new connection. Large downloads over unstable links depend on this.

Right now `HttpDownloader.startDownload` does all the work itself. It probes the file and creates the sink. If the server supports Range and reports a size, it goes to `downloadSegments` with whatever saved parts match that size. Otherwise it calls the private `单次Range下载` from offset 0 and then renames and completes. That single-stream path always begins at zero, so a dropped plain download loses everything. It also never looks at what is already in the file, never discards segment metadata that contradicts the file, and has no case for a server that rejects a resume Range.

The orchestration that does handle these cases already lives in `runDownload`, the `ProducerScope<DownloadProgress>` extension. It drops stale parts when segments claim downloaded bytes but the file is empty. It trusts only the file size, and never a sparse file, when there is no metadata. It throws away data and parts when `parts.totalSize` differs from the probed `contentLength`. It finishes without a connection when every segment is done. It throws instead of deleting when `单次结果.残留无效` comes back while real resumed data exists. The problem is that it is written against names the rest of the code does not provide: `UrlFileNameUtils`, `RangeMath`, `HttpDownloader.fileCloser` with `remove`, and getters such as `getSize()`, `getUri()` and `getDownloadedSize()`. `HttpDownloadOnceBody` has the same issue: `OnceResult`, `w_2`, `length`, `speedBps`, `progressIntervalMs`, and `isSparse` used as a property. I don't think rewriting the inline logic in `startDownload` is the right move. I would rather make `runDownload` the single path and have `startDownload` just call `runDownload(task, this@HttpDownloader)`.

In `runDownload` I'll use the Kotlin properties (`output.size`, `output.uri`, `parts.downloadedSize`). File deletion and existence checks go through `HttpDownloader.fileSystem`, and I still need to confirm that the downloader exposes that okio `FileSystem`. The clamps become `coerceIn`. The thread count for a user setting stays at 2..8, and the truncate point stays at 0..`knownTotalSize`. `coerceIn` throws when the upper bound is below the lower one, so I should make sure that branch is only reached with a known, positive size. Name sanitising moves to `DownloadFiles.sanitizeFileName`. `createSink` returns a nullable, so I'll assert with `!!`, the same as `startDownload` did before.

On the downloader side, the range request becomes `internal fun downloadRange` so that `runDownload` can call it. Its result becomes a `Ref.ObjectRef<单次结果>` that `HttpDownloadOnceBody`, now internal, can set. The body's types have to line up: `单次结果.完成`/`残留无效`, an okio `Path` for the parts index, `contentLength`, `isSparse()`, the `speed` field of `InProgress`, and `PROGRESS_INTERVAL`. The `SetupPrefs` and `DownloadFiles` imports in the downloader are no longer needed.

There are edge cases to keep in mind. A 416 counts as finished only when the resume offset covers the known total and the file isn't sparse. Otherwise it is reported as stale residue. A server that answers 200 to a Range request is handled in the response body. When a segmented run falls back to a single stream, the file is truncated to the first segment's progress, so bytes that other segments wrote past that point are dropped. Renaming from Content-Disposition, which the old single-stream branch did when the task had no name, needs a check to see whether it still happens on the new path.

A test should run a real download against a local server that can cut a GET after part of its bytes, ignore ranges, or swap the file between attempts. It should record each request's Range header. It should show three things. First, the retry after a drop asks for a Range that starts at the partial length, and the result matches the served bytes exactly. Second, a changed file leads to a clean restart with the new content. Third, refusing ranges on a resume keeps the partial file and fails the attempt instead of erasing it.